A video loaded into the player is supposed to start playing about a second later, but the delayed play call currently runs on its own background thread. Every other use of the YouTube player, including releasing it, happens on the main thread. So a second long press into an already open floating window should reliably play the new video. Closing the window from the notification should also work cleanly, even after the system has destroyed the floating activity.

Right now VideoPlayerFragment keeps a static single-thread ScheduledExecutorService. playDelayed schedules a Runnable on it, and 1000 ms later the Runnable reads the static player and plays it from that scheduler thread. NotVisibleActivity has the same pattern. The player is created, used and released on the main thread, so this one call touches it from another thread. It may race with releasePlayer, and it breaks the player's threading expectations. The "check the player again" guard in the Runnable does not help across threads.

The code does not yet import the Android looper types it needs, so I'll import them, swap the executor for a Handler on Looper.getMainLooper() and use postDelayed with the same 1000 ms. The Runnable then runs between other main-thread work, and the existing re-check of the player stays meaningful. NotVisibleActivity needs the identical change, and the comments there should now say the call runs on the main thread.

Under Robolectric the delayed post only fires when the main looper's clock advances. So the harness's waitFor should idle the looper for a short duration rather than plain idle. A test should long-press a second row into the open window, advance the looper one second, and check that the player has the new id and is playing. Another test should destroy the floating activity before closing from the notification, so the close path is exercised without a live activity.